The paged and list fragments still declare their Gson response type with the oddly named wrapper `ApiResponse2` in `getType()`. They should use the project's response wrapper `ApiResult` instead, so that every fragment parses responses through the same wrapper type and the old name can be retired.

In MessageFragment, `getType()` returns an anonymous `TypeToken` for `ApiResponse2<PageData<MessageBean>>`, and the class imports `ApiResponse2` from the refresh.inner package. The same pattern appears in the other `BasePageFragment` subclasses, and `StaffListFragment` extends `BaseListFragment` with `List<StaffBean>`. The wrapper name `ApiResponse2` is unclear. What I want is one response type, `ApiResult`, in the same package. The fix is to swap the outer generic type in each fragment, and its import in all but ServiceListFragment and RentListFragment, and leave `PageData` and the item types alone. I keep the anonymous subclass, because that is what preserves the nested generic type for Gson at runtime.

A few related spots need care. In ServiceListFragment and RentListFragment the `ApiResponse2` import simply goes away and `ApiResult` is probably visible through some other route, but I should check that they still compile. Code comments that name the old wrapper need updating too. Any class that still references `ApiResponse2` needs a look. A test should parse a sample paged response into `ApiResult<PageData<MessageBean>>` and check that the items come out as `MessageBean` instances, not as maps.